Once the shared interstitial expires, it is never shown again. `showInterstitial` skips an invalidated ad, and `preloadInterstitial` will not reload it because the ad still reports as loaded. After that the app can show no interstitial at all. An expired ad should be loaded again so that a later show call can display a fresh one.

Right now `preloadInterstitial` calls `loadAd()` only when `isAdLoaded()` is false. An ad that expired after loading still reports loaded, so it never gets refreshed. `showInterstitial` checks `isAdInvalidated()` and only prints a debug line. The result is a dead state: the instance is loaded but invalid, and nothing ever requests a new one. Reload after dismissal probably runs through the listener, but there is no dismissal when nothing is shown.

I'm fixing it in both places. `preloadInterstitial` should load when the ad is not loaded or is invalidated. `showInterstitial` should call `loadAd()` in the invalidated branch instead of only logging, so the caller gets something for a later call. It still shows nothing immediately, because showing an expired ad is what we avoid. I'll update the doc comments to match. The test should mark the ad invalidated, then check three things: preload triggers another "loaded" log, a show on an invalidated ad displays nothing but reloads, and the next show displays.